The view binding for the courseware item "more" popup window does not compile. It looks up its child views through a resource id class spelled with a capital "Id", and that class does not exist in the generated resources. The binding has to resolve the dividers, the delete, download and play entries, and the play name label, so the popup can inflate and the module can build again.

The bind method walks the popup's children inside a labeled `missingId` block. Each step assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`, then breaks out on null so the error names the first missing child. That logic is fine. The problem is that every reference is written as `R.Id.<name>`. Android's generated resource class nests ids under the lowercase `R.id`, so `R.Id` cannot resolve and the file fails to compile. The fix is to switch the six references to `R.id`: the two divider lines, `window_course_ware_delete`, `window_course_ware_download`, `window_course_ware_play` and `window_course_ware_play_name`. The lookup order and the typed locals (View for the dividers, LinearLayout and TextView for the rest) stay as they are, so the error message still points at the same first gap.

I won't add an alias class or a wrapper that maps `Id` onto `id`. That would hide the naming error instead of fixing it. The same typo probably shows up in other binding classes, so those need a look too. Each id name also has to exist in the layout, or it still won't compile. A useful check is a build plus an instrumented inflate of this layout. It should confirm that all six views bind non-null, and that removing one makes the exception name that view's id.